The profile screen has three problems. If the activity is destroyed before a location fix arrives, the one-shot location request keeps running, so the listener and the activity stay registered with the location service. When a search is run on the posts tab, the results inherit the previous tab's paging and scroll state instead of starting fresh from their first page at the top. The scroll-to-top control also shows when viewing someone else's profile, where it should only appear on one's own profile.

Right now, when location is needed, both paths (the branch where permission is already granted and the permission-result case for locationRequestCode) call LocationHelper.requestLastKnownLocation with an anonymous LocationListener. The comment says the listener removes itself on the first fix, and nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only unregisters postUpdateReceiver. If the user leaves before a fix comes in, the listener stays registered and holds the activity. I'll keep the listener in a field, locationListener, and assign it inline where it is created. In onDestroy I'll call locationManager.removeUpdates on it when it is non-null. locationManager is set in the same block as the listener, so it is set whenever the listener is. I'll update the comment so it mentions the onDestroy cleanup. Calling removeUpdates on a listener that already removed itself should probably be harmless, but that is worth confirming.

On IME_ACTION_SEARCH the handler calls loadPosts(0) but leaves noMoreItems, savedPosition and savedOffset as they were. A stale noMoreItems could stop further pages of the results from loading. Stale saved positions could restore the old scroll place. Resetting all three before loadPosts(0) makes the results start clean. I'm assuming populateTab or loadPosts reads these values; that needs a check.

The tab click handler calls showScrollToTop unconditionally. Guarding it with isOwnProfile keeps the control off other people's profiles. Tests should pin these behaviours: destroying the activity before a fix removes the listener; a search after paging to the end still allows further pages and starts at position 0; tapping a tab on another user's profile does not show scroll-to-top.